Kotlin code wants to reach the holder's components with plain property syntax: the app component, the login component and the session component. Today only the getter functions are public. The same names exist inside the holder only as private fields, so a read like the holder's `appComponent` does not resolve from outside. The property forms should give exactly what the getters give, including their caching, their reset behaviour after the clear calls, and the failure when read before init. The existing getter functions must keep working unchanged for every current caller.

Right now the holder keeps three private fields: a lateinit `appComponent`, a nullable `loginComponent` and a nullable `sessionComponent`. The public getters wrap them. `getAppComponent` returns the lateinit field and throws if it is read before init. `getLoginComponent` and the synchronized `getSessionComponent` fill their cache from the app component on first use. `clearLoginComponent` and `clearSessionComponent` post their events, release resources where needed, and then null the cache. From outside, Kotlin can only call the functions. Exposing the fields would skip both the lazy fill and the locking.

The plan is to add public vals named `appComponent`, `loginComponent` and `sessionComponent` that simply delegate to the getters, so every guarantee lives in one place. That causes two clashes. First, the private fields already own those names, so I rename them to `builtComponent`, `cachedLoginComponent` and `cachedSessionComponent`. Second, a Kotlin val `appComponent` compiles to a JVM getter `getAppComponent()`, which collides with the existing function. I could drop the functions and keep only properties, but that would break every Kotlin call site that uses `getX()`. So I keep the functions and give each property getter a distinct `@JvmName`.

The edge cases come along for free because the properties go through the getters. The `sessionComponent` property stays synchronized through `getSessionComponent`. Reading `appComponent` before init still throws `UninitializedPropertyAccessException`. After a clear, the next property read asks the app component again. The bodies of the clear methods only need the field rename.

Call sites elsewhere probably still need a look to confirm they compile against the final names. Tests should check four things: the property and the getter return the same instance; the cached instance changes after each clear; reading before init throws; and Java can still call `getAppComponent()`.